The private group class dialog needs three dependencies from its Koin scope on first use: the relative time formatter, the strings resource provider and the analytics error logger. Today the lazy resolver only works for the other-profile activity and only hands back the navigator. It should serve any screen and pick the dependency by index.

At present ViewModelFactory holds an OtherProfileActivity as its owner. Its invoke switches on index, but the only branch is the default, and that always resolves AppNavigator. The dialog is not an OtherProfileActivity, so it cannot use this resolver at all. Even if it could, every index would give it the navigator. I will widen the owner to android.content.ComponentCallbacks. That should be enough for the Koin scope lookup through AndroidKoinScopeExtKt, though I still need to check that the existing call accepts that type. I will then add cases 16, 17 and 20 for RelativeTimeFormatter, ResourceProvider2 and ErrorLogger2. Extending this one indexed class is simpler than writing a new resolver class per dependency.

The default branch stays AppNavigator, so index 29 keeps working for the profile screen. Any unknown index also falls back to the navigator, which could hide a wrong index. The class comment needs updating to list the indices. A test should check that each index resolves its type and that 29 still gives AppNavigator.